Video playback in this fragment leaves a native Surface behind every time a video is set up and torn down, so repeated visits leak resources until garbage collection. Also, the fragment's resource Uri is never filled in from the video file name it is given. Teardown should free everything the player used, and the Uri should point at the raw resource.

Right now prepareVideo wraps textureView.getSurfaceTexture() in a new Surface, hands it to mediaPlayer.setSurface and drops the reference. destroyVideo pauses and releases mediaPlayer and nulls it, but nothing ever calls release on that Surface. So every prepare/destroy cycle strands one until the finalizer gets to it. Separately, the initialization path stores videoResourceFileName in resourceFileName but leaves the protected resourceUri unassigned there. Code that reads it, probably setMediaDataSource or a subclass, can get null. I'll build it as an android.resource Uri from getActivity().getPackageName() plus "/raw/" and the file name.

For the Surface, I'll keep it in a field, since the player's lifetime is what decides when the Surface is done. In destroyVideo I'll release it after the player is released, so the player never renders into a dead surface. I'll null-check it because destroyVideo can run when prepareVideo never did, or run twice. I still need to check whether prepareVideo can run again without destroyVideo, which would overwrite an unreleased surface. A test should run prepare then destroy twice and confirm the field ends up null with no error. It should also confirm that resourceUri equals the expected raw-resource string after initialization.